On devices whose system language is Turkish or Azerbaijani, course content can fail to download or cannot be found after download. The app builds file names, download URLs and JSON version keys from the user's "from" language lowercased with the device's locale. In those locales a capital "I" becomes a dotless "ı", so the names stop matching what the server and the rest of the app expect. Names built from the "from" language should come out the same on every device, whatever its locale, so course downloads, version checks, notifications and word lookups keep working.

In CACourseDownloadService, every name derived from both of the user's languages is built as defaults.fromLanguage.toLowerCase() + "_to_" + defaults.toLanguage.toLowerCase() plus a suffix. This covers the versions JSON, the Sangria JSON, the lesson detail files and the lessons zip. The conversation and pronunciation zips and their JSON keys use fromLanguage on its own. The no-argument toLowerCase() uses the device's default locale, and in Turkish-type locales a language name with a capital "I" lowercases to a dotless "ı". The resulting file name or key then no longer matches the server path or the key inside conversation_files and pronunciation_files. Downloads miss, optInt falls back to -1, and the update comparisons come out wrong.

The fix for fromLanguage is to lowercase with Locale.US at every site, which gives the plain ASCII mapping the server names expect. Locale.ROOT would also work; I'm going with Locale.US. The same concatenation is repeated at many sites in this class and several others, which suggests a single shared name builder. That would be a bigger refactor touching every caller's control flow, though. Changing each call in place keeps the behaviour obvious and easy to check site by site. The toLanguage halves of these names still use the default-locale toLowerCase() in this pass. Whether they hit the same problem still needs a look, and I won't claim this change fixes them.

Consistency is what matters here, because a name built by a downloader is later rebuilt by a reader. In this class, downloadFile computes savePath, including the special _article_details.json name. The Sangria import rebuilds the Sangria name to read the file back, and the lessons zip name is reused as savePath. Elsewhere, IndexAdapterNew rebuilds the lesson_details name to find what the downloaders saved. CAAdvancedContentDownloader builds the package zip name that installPackage reconstructs. So the same conversion has to land in the advanced content downloader, the icons downloader, the service that fetches indexes for previously enrolled courses, PullNotificationService, CAContentVersionChecker and DetailedWordMeaning. Each of those files needs java.util.Locale imported; I still need to check whether IndexAdapterNew and CAContentVersionChecker already import it.

The change alters the local name on affected devices. Files already saved under a dotless-ı name will no longer be found. For the versions file, the existing comment already says that missing previous versions mean everything is treated as updated, so those users will probably re-download once rather than break. Files left over under the old names will just sit unused.

While I'm in the pronunciation block, I notice it checks conversationJson.has(...) and then reads pronunciationJson and oldPronunciationJson. The else-if branch repeats the same pronunciationJson != null condition. That looks off, but it is separate from the locale issue, so I'll leave it out of this change and look at it on its own.

A test should set the default locale to tr-TR and use a fromLanguage that starts with a capital "I". It should then assert that the versions file name, the downloadFile name and the conversation and pronunciation zip keys contain a plain ASCII "i". It should also assert that they match the names produced under an English locale. Names whose fromLanguage has no "I", such as "English", should come out unchanged, to pin down that ordinary locales see no difference.